In ProgressWebView, if a new page load starts while the progress bar is still fading out after the previous load, the bar can disappear, or stay faded, during the new load. Starting a new load should bring back a fully visible bar with correct progress.

When progress reaches 100, the view runs an ObjectAnimator that fades the bar out. When it ends, the end callback resets progress to 0, sets the bar to GONE and clears `completed`. Nothing keeps a reference to that animator. So if `onProgressChanged` delivers a value below 100 while the fade is still running, the bar is made visible again, but the fade keeps going. Its end callback then hides the bar and zeroes the progress in the middle of the new load. The alpha is also never restored, so later loads can start from a faded bar.

I'll keep the animator in a `fadeAnimator` field. When progress under 100 arrives and that animator is running, I cancel it and re-read `lastProgress`. Cancelling probably fires the end callback, which resets progress to 0, so the re-read captures that reset value. The end callback should also set alpha back to 1.0. A test should pin down that a load started mid-fade ends with the bar visible and at full alpha.